The name parameter of the generated form, page and group constructors is called something different in almost every class: pa, _name, str, role, nameConstant, ext_names and so on. Reading or comparing these classes is harder than it needs to be. Every such constructor should call its name parameter the same thing, and no class should change how it behaves.

In Form__BFRADRAGFORMERKOSTN both constructors take the node name as pa, String in one and String[] in the other. The String[] constructor passes it to super, then sets the inherited field name to the three-part default {"BFRADRAGFORMERKOSTN","",""}. The single-String constructor delegates to it with null, then overwrites name with {pa}. The other classes follow the same pattern under other parameter names. I am renaming the parameter to name everywhere, since it matches the field it ends up in. That choice means the bare assignments would now refer to the parameter, so each field write has to become this.name. If I missed one, the String[] constructor would just reassign its own parameter and the default would never reach the field. The reads, the super(...,name,i) call and the single-element array, should pick up the parameter.

Other names suggest themselves, like nodeName, but any of them leaves a mismatch with the field. The node bounds comment and the delegation order stay as they are. The same edit has to go into every sibling class. A test should check that the String constructor leaves the field holding exactly the given name, and that the String[] constructor leaves it holding the three-part default.